Our presentation models drive their actions, states and commands through helpers with meaningless two-character names such as V0, W0, U0, A1 and w1. Nobody can tell from a call site whether a value is pushed into a command or a state, or whether a subscription lives until unbind or until destroy. That makes the phone-confirmation screen and its sibling screens hard to review and easy to get wrong. The helpers should carry readable names, such as acceptValue and untilDestroy, across every presentation model, with no change to what any screen does.

ConfirmPhonePm wires three flows. The code-entry flow calls profileRepository.changePassword and on completion fires confirmedCommand. On failure it maps MobileApiException codes to messages on errorCommand: 1103 gives the phone-code error, 1002 gives the limit message only when desc is exactly "OTP_ATTEMPTS_EXCEEDED" and otherwise the generic text, 5100 and 5200 give the expired and invalid code texts, and anything else gives the generic text. The resend flow calls changeUserInfo, reports the limit message for code 1002 with that exact desc and the generic text for any other error, then clears the code input, stores the confirmation id and code length, and fires prefillCommand. That command in turn shows the "code sent" notice through errorCommand. All of this goes through helpers whose names say nothing: V0, W0, U0, A1, w1.

The real trouble is that the same meaning hides behind several names. Pushing a value is V0 on a command, W0 on a state, and T0 on an action in PickingCreateOrderScreenPM. Firing a unit is U0 in one place and S0 in another. Binding until destroy is A1 in most places, but the code-entry chain ends in w1. That chain is probably a Completable after the changePassword call, which would explain a separate overload. Binding until unbind is P1. A reader has to remember a private code table to tell a lifecycle-scoped subscription from a state write. For a screen this full of error branches, that is a real risk in review.

I want one descriptive name per meaning. acceptValue covers the value case on commands, states and actions. acceptUnit covers the unit case. untilDestroy and untilUnbind cover the two subscription lifetimes, and toState, toCommand and handledBy cover the builder helpers used in the sibling models. I could keep the short names and add comments, or rename only inside this file. Either way the table stays for everyone else, and the same helpers appear in SelectRecipientPm, AdditionalServicesPm, PickingCreateOrderScreenPM and others. So the new names go through all presentation models together, and the short aliases should not linger alongside them.

The catch is overload resolution. acceptValue has to resolve correctly on Command, State and Action receivers, and so does the input control's text. untilDestroy has to accept both the Observable and, probably, the Completable form that w1 handled, including the empty-lambda call. toState has the overload that takes an initial value, which commentState uses. I still need to check how the helper definitions are declared so that each renamed call binds to the same implementation as before. If two short names were not really the same operation on different types, merging them under one name would silently change behaviour.

Behaviour must stay identical. The retry() calls still keep code entry and resend alive after a failure. The order inside the resend handler stays the same: the old code is cleared before the new id and length are stored, and prefill fires last. The id still falls back to an empty string and the length to 0. The analytics subscriptions on screenOpenAction and the throttled resendCodeAction also keep their until-destroy lifetime.

A test for ConfirmPhonePm should pin down each error mapping. That includes code 1002 with a different desc falling back to the generic text, and an error without a MobileApiException producing no message in the code-entry flow. For resend it should check that a null confirmation id and null code length give "" and 0, that the code input is emptied, and that the "code sent" notice follows. After an error, a second code submission or resend should still be handled.